The attendance screen test fixture uses a reflective workaround so Gson can read the students' grades, whose dateAux is a java.time.LocalDateTime, on the JDK 17 test host. The workaround depends on JDK internals and was meant to be temporary until the test JVM opens java.time itself. The fixture should stop forcing that opening at runtime and rely on the test JVM's configuration, so the test code is simpler and less brittle.

Today `fresh` calls `openJavaTime` before it resets the clock and clears today's assistances and the diary line's check-ins. `openJavaTime` returns early if java.base already opens java.time to the caller's module. If not, it gets `theUnsafe`, looks up the private `Module.implAddOpens`, and sets the Method's accessibility by writing `true` at the offset of the first field of a private `Flag` class. That class has a `@JvmField var first`, and its KDoc says it is laid out like `AccessibleObject`, whose first field is the "override" flag. Then it invokes the method on java.base to open java.time. The code depends on object layout, private JDK methods and `sun.misc.Unsafe`, and any JDK update could break it without warning. Its own KDoc says it is a stopgap for `--add-opens java.base/java.time=ALL-UNNAMED` in the test JVM's argLine, and that it goes once that is in place.

I'm deleting the call, `openJavaTime` and `Flag`, and leaving the rest of `fresh` and `configuration` as they are. No code outside `AttendanceScreens` can reach them, since both are private. The risk is the JVM flags: I still need to check that the test task's argLine really has the add-opens. If it doesn't, Gson probably fails when it reads grades with a `dateAux`. The check is that a test driving `fresh()` and then loading student grades still passes on the JDK 17 host.